On a TV (leanback) device the home screen is poorer than it should be. It shows only the title above the same category rows the phone panel uses. There is no featured hero, no way to step to the next featured title, and no way to open a title's details from the hero. TV users should get a proper home: a hero showing the current featured movie with its play/pause label, the movie rows beneath it, a control that moves to the next featured title, and an info control that opens that title's details screen. This matters because TV is meant to be a first-class layout.

Today the TV branch in `CategoryLists` calls `renderAlternateLayout`. That helper draws the title with `LiveTvScreens.title` when the title is non-null. It then hands everything to `LiveTvScreens.PanelContent`, filling the phone-only parameters with `Set.of()`, nulls and zeros. So TV simply reuses the phone panel with a heading on top, and none of the hero feed is ever composed. The TV home panel in `ia.ProductRowKt` is the one that builds the hero, the rows and the details entry. I will call its `PanelContent` directly with the same arguments and delete `renderAlternateLayout`, since nothing else should need it. I am not keeping the title prepend in the wrapper, because that panel takes the title itself. I still need to check that it copes with a null title, which the wrapper used to guard against.

That panel builds its hero state as `GameListState`. Right now that class is a separate copy of hero state: selection, measured heights, visibility, focus, expansion, image URL and selected movie. `FeedController` separately holds the index, the billboard data and the overlay height. I'd rather not keep two diverging hero models. So I'm folding those fields into `FeedController`, which becomes non-final, and aliasing `selection` and `selectedIndex` to `index`. `GameListState` then becomes a thin subclass under the name the panel expects. The item list loosens from `Movie` to plain objects, so `current()` must still return a `Movie` safely. `setItems` now clamps the index and refreshes the hero image for both names. The image-fallback rule, where a kept item keeps its fallback URL, carries over unchanged.

The test should run as leanback with TMDB keys saved before startup, then wait until the hero and rows have loaded. It should then pin down these behaviours:
- "❚❚ " plus the first hero title is visible.
- Every row title appears.
- Pressing "▶" switches the hero to the second title.
- Pressing "ℹ" opens `DETAILS` with that movie's id selected, showing "Details play".